The cache-writing method in ServerTask takes its content as a parameter named `str`, which says nothing about its role. It sits alongside other request-kit code with similar generic names. Readers should be able to tell what each argument is without tracing callers. Behaviour must stay exactly the same.

Right now `wirteCache(RequestBean request, ResponseBean response, String str)` writes only for the cache-capable request types, and only when both responseCode and rtnCode_ are 0. When `getCacheFile(cacheId)` returns a non-null path, it passes `str` to a `SerializedObject<String>` write. The javadoc already calls this argument the cache content, but the name `str` hides that. I'm renaming it to `cacheContent` in the signature, the @param tag and the `object.write` call. The same cleanup is going through ServerReqRegister, ProtobufUtils and ServerAccessController, where `str` becomes `method` or `server`, and `str2` and `str3` become `method` or `message`.

I'm leaving the misspelled method name `wirteCache` alone. Fixing it would change a public signature and force every caller to update, which goes beyond a local rename. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing cache tests still passing, for example that an error reply never overwrites a good cache file.